The logistics order list screen and its helper no longer build against the current shared classes. The adapter's swipe click listener type, the generic form of HttpTask, and the page counter field in the refresh list base seem to have been reworked elsewhere. The logistics order code needs to match those APIs again so the module compiles. Order taps, customer checks, client creation and report refresh should work as before.

In the helper, the swipe list's item click handler is still built as a LogisticsListOrderAdapter.OnSwipeItemClickListener. The customer check in checkCustomer and the client create call still build HttpTask with a type argument (LogisticCustomerCheckVO and ClientInfoVO). In the activity, the unpaid calculation task is built the same way, and refreshReport resets pageIndex. These are probably the points where the build fails. The adapter's interface now appears to be ItemClickListener, HttpTask appears to take no type argument, and the base activity's counter appears to be pageNum. Whether each of those is true still needs a look in the adapter, HttpTask and BaseRefreshListActivity. I am adjusting the call sites rather than adding adapters or aliases in the shared classes.

The response type is still given through withResponseType with a TypeToken of HttpResult<...>, so dropping the type argument on HttpTask should not change what gets parsed. That holds only if the callbacks cast the result to the right type, which I need to confirm. The onItemClick signature stays the same, so the status handling inside it does not change. A test should check three things: refreshReport reloads from the first page, tapping an order still runs the same status logic, and the customer check still sends the list of order ids. Any other users of the old names still need a search.